The Welmevio serial reader subclass works, but it is harder to read than it should be. Names like `b`, `epcbits`, `crcbits` and `pcbits` say little. The pool lookups carry casts that add nothing, and one method stores a value in a local only to return it. This is part of a wider tidy-up of the reader code. The class should read plainly, with clear names and no needless casts or temporaries. Its behaviour must not change at all.

Today the connect path builds a `SerialReader_Executor`, passes it `WelmevioSerialReader.this`, and stores the result of `start()` in a boolean named `b`. If that is false, it throws a `RuntimeException`. I rename `b` to `started`, since that is what it means. I also pass plain `this`. That is only equivalent if this code sits directly in a method of the reader and not inside another inner class, so I need to confirm that before relying on it.

In `getTagData`, the parameters become `epc`, `crc` and `pc`. The pool path still calls `setValues(pc, epc, crc)`, and the fallback still calls `super.getTagData(epc, crc, pc)`, so both argument orders stay exactly as they are. This is the one spot where a careless rename could silently swap values, so I check it twice.

I drop the `(Gen2.TagData)` and `(TagReadData)` casts on `getPoolObject()`. That only compiles if `tagDataPool` and `tagReadDataPool` are typed generically, with the matching element types. I have to confirm their declarations rather than assume it. The `trd` local in the pooled read-data method also goes away, and the method returns the borrowed object directly. The `ObjectPoolException` handling and the comments about pooled objects carrying stale fields stay as they are.

Nothing here should change runtime behaviour, so the main check is that everything compiles and the existing tests pass. One worthwhile test borrows a pooled tag data twice with different epc, crc and pc values. It should assert that the second call fully overwrites the first and that each field lands in the right place. That pins down the argument order against future renames.